The year-review banner fragments, such as the promocodes-count banner, are out of step with the app's common fragment base. Their type property, layout-resource property and inset hook follow an older naming. They should follow the shared base so every screen uses one vocabulary and the banners still compile and keep their insets.

The promocodes banner currently overrides rewardType, layoutRes and doOnInsetsApplied from its base. The shared app base fragment exposes layoutResId as an open nullable layout resource. Other screens, such as the cart delivery one, are moving to setupInsets for the inset hook. The banner base is becoming a thin subclass of that app base, with an abstract bannerType and a withBannersParent helper. So the old names no longer match anything to override. The property is really the banner's kind, not a reward, so bannerType reads better.

I rename the overrides in this fragment to bannerType, layoutResId and setupInsets. The body stays the same: the COUNT_PROMOCODES value, the layout, and the logo status-bar insetter. Calling super.setupInsets must remain so the base insets still apply. The sibling banners (reward, reward preview, saved money) need the same renames. A check should confirm that the status-bar padding on ivLogo is still applied after the rename, which is probably easiest to verify on a device.